On the prayer-times screen, tapping next or previous day shows the wrong day's times. The times loaded are for the old date, not the date just selected. Each tap should load the times for the newly selected day straight away, so the screen matches the date label.

In SalaViewModel, both day-change paths build the new selected-day pair and hand it to _selectedDayString with postValue. postValue queues the update for the main looper. SalaActivity now asks homeViewModel.getPrayTimes with selectedDayString.value!!.first right after calling setNextDayCalendar or setPrevDayCalendar. With a posted value, that read still returns the previous day, so the request goes out for the wrong date. The old approach avoided this by adding an observer on every tap, but that piled up duplicate observers.

The day taps run on the main thread, so assigning .value directly is allowed and updates synchronously. The activity's read then sees the new pair, and existing observers, such as the one updating the tv_date label, still fire. I keep postValue nowhere in these two paths. A test should tap next and then previous and check that the date requested from homeViewModel equals the date in the label each time.